The code uses "Row" where it means "Raw". Examples are the cache of base item displays, the getter that clones from it, the menu's blank-inventory helper and a comment about `/af list --m`. The misspelling makes it look like these deal with inventory rows. I want them to read as "raw", meaning the unfilled base display, so the intent is clear to anyone reading or calling them.

`AzureFlowItemFactory` keeps a companion-level `HashMap<String, ItemStack>` called `azureFlowRowItemDisplayCache`. `AzureFlowItemDisplay.init` fills it, and `build()` checks it before creating a display. The cached stack is the template item before any values are substituted, so "Row" is a misspelling of "Raw". The same mistake appears in `AzureFlowItem.getRowItemStack`, in `Menu.getRowInventory` and in the service comment. This is purely a rename, with no change in behaviour.

Because the map is a public companion property, I have to rename it everywhere it is used at once. That means the factory itself, `AzureFlowItem` (one use), the `clear()` in the module's `onUnActivate`, and the admin command's list view. A search for leftover `Row` identifiers should catch any other references. For consistency, I'll rename the private helpers and the comment in the same pass. No test is needed beyond a successful compile, though it's worth confirming that `/af list --m` still shows the displays.